ArrowLoadingView loads its arrow and spinner images through hard-coded numeric resource IDs. Those numbers silently point at the wrong resource, or at none, as soon as resources are added or the R class is regenerated. The view should refer to its images by name so it survives resource changes.

Right now init() fetches rotateBitmap with getDrawable(2131624546), and getResID() returns 2131624008 for the arrow bitmap. Nothing ties those integers to the actual drawables. Any change to the resource table can make them resolve to some other image or throw Resources.NotFoundException at runtime. I'll import com.pelrotia.pott.R and use R.mipmap.load for the spinner and R.mipmap.ic_arrow_loading for the arrow. ArrowLoadingNextView, FastScroller and EditGroupNameText are getting the same treatment with their own symbolic references. I'm keeping getResID() as a method rather than inlining the reference, so the structure stays as it is.

The edge case is whether those mipmap entries really exist under those names and are bitmaps. The cast to BitmapDrawable would fail on a vector or other drawable type, so I need to check the resource folders. A simple instrumentation test should inflate the view and confirm init() produces non-null arrow and rotate bitmaps without throwing.